ToastAlone keeps whatever Context a caller passes into a static field, so showing a toast from an Activity pins that Activity in memory after it is destroyed. The toast helper should stop leaking screens while still reusing one Toast across calls.

Each showToast overload checks that ctx is non-null and then, if the static context is null, stores ctx there and resets mToast. The toast is probably built from that stored context, which means the static field and the cached Toast hold a reference to whatever the first caller passed. That is usually an Activity, so the Activity can never be collected. I could clear the static fields when an Activity is destroyed, but nothing ties this helper to any lifecycle. Converting the incoming context to its application context is simpler, because toasts do not need an Activity and the application context lives as long as the process anyway.

The conversion has to happen in all three overloads, right after the null check and before the comparison and assignment. If it happens there, every later check against the stored context sees the same application object, and the cached toast is reset only when context is still null, not each time a different Activity calls. A test should show a toast from an Activity, destroy that Activity, and confirm the static context is the application context.